FishingFragment still imports an event bus, AppState and WeatherUtils from packages the rest of the app no longer uses, so it is out of step and probably won't build. It should use the shared event bus and utilities again. The VIP-status refresh must keep working.

FishingFragment imports EventBus from core.event.bus, AppState from app.weather.common and WeatherUtils from app.weather.ui. The sibling screens (FishingItemFragment, SetFragment, TwentyFourForecastActivity) now point to LiveEventBus, app.config.AppState and com.lu.ashionweather.utils.WeatherUtils. The fragment's "KEY_VIP_STATSU" subscription, which calls loadWeatherInfo to rebuild the tabs and pages, should move to the same bus. If it does not, it probably listens on a different bus from the one that posts the VIP change. I'll change only the imports and the single EventBus.get call to LiveEventBus.get. The key string, the String type, getActivity() as owner and the anonymous Observer stay as they are.

The spelling "KEY_VIP_STATSU" has to stay exactly as it is so it still matches the publishers. Whether getActivity() can be null at that point is worth a look, but it is not in scope here. Other call sites of AppState and WeatherUtils in this file still need checking against the new classes' signatures. A test should post on "KEY_VIP_STATSU" and check that loadWeatherInfo runs and the pager goes back to today.